The data-binding class for the find-password-by-email screen is very hard to read. Its lifecycle methods and helper calls have opaque names such as s0, n0, q0, x0, a0 and v0, and its view fields have generic names like iconImage, firstButton and actionText that say nothing about their role on screen. The comments refer to those same names, so they don't help either. Please give the methods and view fields names that say what they are. The rebinding behaviour must not change. The sibling binding classes need the same treatment so the code stays consistent.

Right now the constructor builds its binding array with v0 and sizes it at 13 slots, one for each index up to 12 in VIEW_IDS. It clears the tags on seven views and the root FrameLayout, registers itself on the root view, and calls s0. s0 assigns dirtyFlags = 0x2 under the lock and then calls x0. n0 reads and clears the flags under the lock. If the result falls in the 0x3 mask, it sets mClickHandler as the click listener on all seven views. q0 reports whether any bit is still pending. The setter ORs in 0x1, then calls a0(1) and x0. The logic is fine. The problem is the names: a reader has to work out from behaviour that s0 invalidates everything, n0 runs the bindings, q0 reports pending work, x0 requests a rebind, a0 notifies a property change and v0 maps the binding array.

These are overrides and calls against the data-binding base type, so the conventional names fit: invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings. The @Override annotations only compile if the supertype declares methods with those exact signatures. I have to check that LoginFormBindingBase and whatever it extends expose them under these names. Where the base types still use the short names, they need the same renaming in the same step.

The view fields are inherited from LoginFormBindingBase, so renaming them here means renaming their declarations there, along with any other code that reads them. I'm naming each field for its role rather than its position: iconImage becomes mBack, firstImage becomes mIcon, secondImage becomes mIconAlt, actionText becomes mHeader, and the buttons become mFirstButton, mSecondButton and mThirdButton. I'm leaving the order of arguments to the super constructor alone, because it decides which bindings slot fills which field. Renaming is safe only if each name stays attached to the same slot. The other binding classes, PhoneRegisterBindingImpl, SearchBindingImpl and ImportFileBindingImpl, get the same method renames. Their field names come from their own base classes, so they take names that suit those screens. mIcon, for example, refers to a different view in PhoneRegisterBindingImpl, SearchBindingImpl and this class.

The comments have to follow. Several of them explain the flag scheme in terms of s0 and n0: where 0x2 comes from, why 0x3 covers both bits, and why the assignment in the invalidate method drops a pending 0x1 without losing the handler. I'm keeping each explanation and only swapping in the new names. The reasoning behind them doesn't change.

The edge cases stay as they are. dirtyFlags still starts at -1 and the constructor's call still replaces it with 0x2. A handler set while a rebinding pass is running still marks the flags again and gets applied on the next pass. A null handler still clears the listeners. I'm not touching the masks, the locking or the property id passed to the notification, so the class behaves exactly as before. The only changes are to identifiers and comments.

A test should pin that equivalence down. Right after construction, hasPendingBindings should report true. After executeBindings it should report false, and all seven views should carry the current click listener, or null if none was set. Setting a handler should mark the binding pending and notify property 1. Calling invalidateAll after setting a handler and then running executeBindings should still apply that handler. Together those checks show that the renamed methods are the ones the framework actually dispatches to.